The enum that enumerates hotword session opening failures is called OpeningResult. The name suggests it covers any outcome of opening a session, yet every use here treats it purely as a failure code, for example UNKNOWN_OPENING_FAILURE. We want the enum to carry a name that says it describes opening failures, and we want every callback that decodes or reports these failures to use that name. Behaviour and logged values must stay the same.

In MultiplexedCallback, when an opening status has kind 2, its value is read as an Integer and turned into an enum constant with forNumber. If forNumber returns null, the code falls back to UNKNOWN_OPENING_FAILURE. Any other kind also gets UNKNOWN_OPENING_FAILURE. The result is then delivered before the session may close. The SODA failure path in case 10 passes UNKNOWN_OPENING_FAILURE to HotwordAvailabilityDescriptors.buildOpeningResult. SwitchingFutureCallback decodes the same way and logs name(). It also keeps a failure value in its tertiary field, which the constructor takes as a parameter and later casts back. The enum's name, OpeningResult, does not match what these values mean. That is the whole motive here.

My plan is a pure rename of the type. I am renaming to OpeningFailure and not adding a wrapper or alias, because forNumber, name() and the constants are used directly, so a rename keeps them exactly as they are. Local variable names such as openingResult and openingErrorResult can stay. HotwordAvailabilityDescriptors.buildOpeningResult keeps its name here, but its parameter type probably has to follow the enum. I still need to check that, along with every other reference, the enum's own declaration and anything that creates SwitchingFutureCallback and passes the failure value.

The edge cases are the null fallback for unknown numbers and the non-kind-2 branch. Both must still give UNKNOWN_OPENING_FAILURE. A test should cover a known number, an unknown number and a non-kind-2 status, and it should check that the delivered value and the logged name() string are unchanged.